ValueEditor carries a setOverwriteEnabled method that only forwards to the inherited setOverwriteMode. It is a redundant second name for the same setting, so readers have to check whether the two differ. Remove the alias so the number editors in DptEditor configure overwrite through the standard formatter property.

ValueEditor extends NumberFormatter and defines setOverwriteEnabled(boolean), whose only body is a call to setOverwriteMode. DptEditor calls that wrapper in three places: the case 3 free-format float editor, setRangeEditor, and setDoubleRangeEditor. Each call passes its overwriteMode field, then sets commits-on-valid-edit and the value class. The wrapper adds nothing and hides that this is the standard formatter property.

I'll delete setOverwriteEnabled from ValueEditor and switch all three calls in DptEditor to setOverwriteMode(overwriteMode). I prefer this over keeping the wrapper, since a second name for one setting invites drift. Because the wrapper only forwards, behaviour stays the same. What remains is making sure no other caller of setOverwriteEnabled exists elsewhere in the project, which I still need to search for, or the build breaks. A test is probably worth adding: build each of the three editor kinds with overwriteMode both on and off and check that getOverwriteMode on the installed formatter reports the same value.